Equality checks across the codebase go through an opaque helper, P3.j_2.a, and non-null assertions through P3.j_2.c. Nobody reading ColorPreviewContent, the history list, the license results, the speech response classes and similar value types can tell at a glance what these calls do. They should instead use the standard Kotlin runtime intrinsics that every Kotlin/JVM developer recognises, with behaviour unchanged. The comparisons guard composer key-hash writes and define equals for value objects, so readability matters. So does being sure the semantics stay identical.

In ColorPreviewContent, each layout node (outer, palette, first and second row, sliders, and the red, green, blue and alpha rows) follows the same pattern. It sets the measure policy, the locals and the modifier through R.d_2.T. It writes the key hash through b.k_2.A only when composer.O is true or when the value from composer.M() is not equal to the hash. That inequality currently goes through P3.j_2.a. Other classes use the same helper in their equals methods, and the history list also calls P3.j_2.c on a label before using it.

The problem is readability, not behaviour. P3.j_2 is an unclear name. A reader has to jump to it to learn that a is a null-tolerant equality and c is a null assertion. Kotlin's runtime already provides exactly these as Intrinsics.areEqual and Intrinsics.checkNotNull. They are the names Kotlin-generated code normally uses, and a JVM developer reads them without needing to look anything up. Switching to them makes every call site say what it does.

I could rename P3.j_2 or add a local wrapper. That still leaves a project-private indirection to learn, and each class would keep importing something nobody recognises. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection. It needs only an import in each file; where a file imported P3.j_2 by its short name, that import is replaced. I should still check that P3.j_2.a really matches areEqual's contract. As I understand it, that means true when both are null, false when only one is null, and otherwise first.equals(second). I should also confirm that j_2.c throws on null the way checkNotNull does. If either differs, for instance in which side's equals is called or in the exception type, the swap would quietly change behaviour.

For edge cases, composer.M() may return null or a sentinel for an empty slot. With areEqual, a null stored value against a non-null hash is still "not equal", so the hash is still written. When composer.O is true the short-circuit skips the comparison entirely, exactly as before. In the equals methods on Success, Failure, LexiconEntry, TabItem, VectorIcon and the Gemini and Google speech response classes, null fields must compare equal to null fields. That matches what areEqual does for nulls. The history selection check casts this.selection to String before comparing, and that cast stays as it is.

Other files still call P3.j_2 and need the same treatment. I'll search the project for every remaining use of j_2.a and j_2.c, plus any other members of that class, and convert them in one sweep. Only then can I decide whether P3.j_2 itself can go, once nothing references it. Each file needs the Intrinsics import, and I'll remove stale P3.j_2 imports so they don't leave unused-import warnings or fail the build.

Tests should pin down the equality contract on the value types: equal fields give equals true, differing fields give false, and null against null and null against non-null behave correctly, for example for Failure.message and LexiconEntry.text. For the composer paths, a recomposition test with an unchanged hash should show no repeated key-hash write, and a changed hash should trigger one. A test for the history label should confirm that a null label still fails fast at the assertion.